Across the app, Kotlin files pull in `com.torlanix.R` resource classes through aliases like `LayoutRes`, `StringRes`, `StringRes2`, `Strings`, `IdRes2` and `DimenRes`. The aliases differ from file to file and are sometimes duplicated. Resource references should read uniformly as plain `R.layout`, `R.string` and so on.

In this fragment, the layout is inflated through `LayoutRes.shop_main_layout_px`, and the analytics label comes from `StringRes2.fa_home`. Both are aliases for nested classes of `com.torlanix.R`. The same pattern shows up in the other files with inconsistent names. One file even imports `R.string` twice, as both `StringRes` and `StringRes2`, and another uses `Strings` next to `StringRes2`. That makes the code harder to read and grep, and it invites more duplicate aliases. I'll replace the aliased imports with a single `import com.torlanix.R` and qualify each reference as `R.layout.…`, `R.string.…`, `R.id.…`, `R.dimen.…` or `R.color.…`. I prefer this to importing each nested class directly, because the `R.` prefix keeps it obvious that a name is a resource.

The resource IDs stay the same, so behavior does not change. A successful compile is the real check. I still need to look for any local symbol named `R` that could shadow the import. Every remaining alias reference in the other touched files has to go too, or the build will leave dangling references.